The research-report nugget presenter, its model, and several stock-detail screens handle their network subscriptions through short, unclear names: a subscription type, an observable type, a subscriber type, a one-letter subscribe call, and a one-letter call with an opaque scheduler argument for switching to the main thread. Nobody can tell from these names what the code does, and they do not match the Rx 1 library the project uses. These call sites should use the library's own subscription, observable and subscriber types and its standard calls, including its Android main-thread scheduler. Behaviour must stay exactly as it is today.

The presenter loads four sections: daily meeting, latest report, arbitrage space and emotion reports. Each section keeps its own nullable handle typed `l_2?`. Each load method first passes the old handle to a private `unsubscribe` helper. That helper does nothing when the handle is null or `isUnsubscribed` is already true, and otherwise calls `unsubscribe()`. The method then stores whatever the model's observable returns from `.Q(...)` when given a `ResultSubscriber`. The model methods return `e_2<Result<List<ResearchReportNuggetInfo>>>` and call `.E(rx.android.b.a.b())` on the API result. The Java activities and `CapitalAnalysisPresenter` do the same with `l_2`, `k_2`, `.E` and `.Q`.

The logic is fine; the names are the problem. `l_2`, `e_2`, `k_2`, `Q` and `E` say nothing about their roles, and the scheduler argument is unreadable. Because `isUnsubscribed` and `unsubscribe()` are called on the handle, it is clearly an Rx 1 subscription. From how they are used, `.Q` is probably `subscribe`, `.E` is `observeOn`, and the scheduler is the Android main thread. I'll spell these out as `rx.Subscription`, `rx.Observable`, `rx.Subscriber`, `subscribe` and `observeOn(AndroidSchedulers.mainThread())`.

I am doing a plain one-for-one replacement. I considered two alternatives. Kotlin typealiases would keep the old names alive, so they would still be unclear. Moving to RxJava 2 `Disposable` is tempting, since `ConceptAnalysisFragment` already uses a `DisposablePresenter`. But that would change the model's return types, the `ResultSubscriber` base class and the unsubscribe handling, and that is a behaviour change. This task is about naming only. I'll also drop the stray blank line after the imports.

Behaviour must not change. The per-section handles stay independent, so reloading one section cancels only that section's previous request. The `unsubscribe` helper keeps its null and already-unsubscribed checks, so calling it before the first load or twice in a row is still a no-op. In Kotlin, `isUnsubscribed` maps onto the Java getter of `Subscription`, so that expression compiles unchanged. The `onNext` bodies stay as they are: a failed or empty result leaves the section alone.

Other files have to move together, or the presenter won't compile. The model's four methods must return `Observable`, or the presenter's `subscribe` has nothing to resolve against. The HS company-master, dividend and shareholder activities need their fields and subscriber classes renamed. So do `CapitalAnalysisPresenter` and the fragment's `plateSubscription`. One point still needs checking: `ResultSubscriber` must extend `rx.Subscriber`, so that `subscribe` returns an `rx.Subscription`. I'll also search for any other remaining use of `l.l_2`, `l.e_2` or `l.k_2` in the project.

Tests should pin down the following. Calling `loadData` twice delivers at most one result per section, because the earlier subscription is unsubscribed. `unsubscribe` on a null or already-unsubscribed handle throws nothing and does nothing. Results reach the view on the main thread. An unsuccessful `Result` does not update the view for that section. A build that compiles against the plain rx package would confirm that no unclear names are left.